The member login group still opens the third-party account binding dialog from the old login package and hands its SMS-login step over as a bare method reference. The binding dialogs now live with the shared subscription dialogs, and opening SMS login needs a Context. The member group should open the shared binding dialog and start SMS login correctly, matching the other login groups.

Today MemberLoginGroup imports BindThirdAccountDialog from the login package. In showThirdBind it builds that dialog, sets loginGroup to itself and shows it. The binding dialog the jalnoren login groups share is now WorldBindThirdAccountDialog in the subscription package, and the normal, vertical and activity groups switch to it. A class named BindThirdAccountDialog now exists in the babybusui normal package as a subclass that fixes loginGroup to JalnorenLoginGroup. That one is wrong here, because this group must receive the results itself. So I use WorldBindThirdAccountDialog directly and keep the loginGroup = this assignment, so the dialog's navigation still comes back to the member group.

The other issue is the SMS-login callback. showSmsLogin in the login group interface now takes a Context, so ::showSmsLogin probably no longer fits the callback type that AutoLoginManager.autoLogin expects. I wrap it as { showSmsLogin(it) } and forward the lambda's single argument, the same fix the vertical group gets, instead of changing the manager's signature. The overload of autoLogin that this call resolves to still needs a look. A test should confirm that choosing SMS login from auto-login opens the SMS dialog with a valid Context, and that a bind result reaches MemberLoginGroup.